The presenters no longer build against the current BasePresenter API. WorkMaterialPresenter still calls viewModel(), screenContext() and onPresenterCreated, and it uses setWorkId and arguments(). The base class now provides different lifecycle and accessor names. The presenter should compile and behave as before: it should fail fast when its fragment has no registered scope, and it should load scenes for the work named in the screen arguments.

Today WorkMaterialPresenter does its setup in onPresenterCreated. It looks up the scope id for WorkMaterialFragment through screenContext().scopeRegistry() and throws a RuntimeException if none is found. It then fetches WorkSceneScopedData from screenContext() and passes it the workId from the view model's arguments(). The reload callback casts viewModel() on every post. The base presenter has moved on. Setup now belongs in onCreate, the scoped store is reached through scopedDataStoreManager, viewModel and arguments are properties, and getScopedData probably returns a general type, so the result needs an explicit cast to WorkSceneScopedData. The other presenters being migrated follow the same shape, and I'm matching them.

The code invites repeating the cast at every use. Instead I'll follow MyFaceMaterialPresenter and add one private getter, vm, that casts viewModel once. I'll set workId as a property rather than through setWorkId, which probably assumes the scoped data exposes workId as a writable property. That needs a check. The fail-fast on a missing scope must stay exactly as it is. A test should check three things: onCreate throws when no scope is registered, workId ends up equal to the argument's workId, and a successful reload posts getData() to sceneLiveData while an error goes to handleError.